The cancel-order reason dialog builds its picker wheel from an adapter class with an unreadable short name, `a_2` imported from `j1`. This is hard to maintain and no longer matches how the rest of the app uses its picker and permission libraries. The dialog should use the wheel library's real, named adapter, and it should behave exactly as it does today.

Right now `CancelOrderReasonDialogFragment` keeps a `wheelAdapter` typed as `a_2<String>` and creates it from `cancelList`. It then sets the wheel to non-cyclic, so the wheel stops at the first and last reason. Nothing about that class's name tells a reader it is a string-list wheel adapter. Other screens are moving to the named library APIs at the same time. The date picker becomes `TimePickerBuilder`/`TimePickerView` with `CustomListener`, and MMKV calls become `mmkvWithID` and `decodeString`. So I'll point this dialog at `com.contrarywind.adapter.ArrayWheelAdapter` as well. I'll keep the same constructor argument and the same field. I am not going to wrap it or write a custom adapter, because the library class fits directly.

Only the import, the field type and the construction need to change here. The non-cyclic setting and the confirm callback stay as they are. The build needs the wheel view library available under its proper package. That probably already holds, because the picker library depends on it, but it still needs a check. To test it, open the dialog with several reasons, scroll to both ends to confirm the wheel does not wrap, and confirm the selected text reaches `onConfirm`.